The help screen has two problems. Tapping the notifications toggle a seventh time deliberately crashes the app, which users can trigger by accident. The support mail, which opens in another app, also carries the full JWT token in its body. The toggle should keep switching no matter how often it is tapped. The mail should only say whether a token is present, so the token itself never leaves the app.

Right now the toggle listener in SinglePageHelpFragment writes NOTIFICATIONS_ENABLED, bumps clickCount, and throws a RuntimeException with the Tellavio device id once clickCount is greater than 6. That is a crash-reporting check left in the user path, and it kills the app. I still want the signal, so instead of deleting the counter I log the same RuntimeException through Log.e with a "SinglePageHelp" tag. The message and device id still show up in logcat with a stack trace, and the toggle keeps working. The comment should say the app keeps running, so nobody brings the throw back expecting a crash.

The mail intent builds EXTRA_TEXT with Html.fromHtml and puts the raw JWT into the developer section. Because the intent goes to whatever mail app the user picks, the token shouldn't travel with it. I could drop the Token section entirely, but developers reading support mails still benefit from knowing whether a token was in context. So I keep the null branch, "kein JWT token im Kontext!", and replace the token with "JWT token im Kontext vorhanden".

HelpTest needs to change. It currently asserts that the text contains the token. It should assert that the text contains the presence phrase and does not contain the token. It should also tap the toggle six more times after the first tap, seven in total, and check that nothing throws and the stored setting ends up false again.